The inquiry, firmware, notice-setting, SDK and connection request and response models mark their fields with annotations from `x5`, named `a_2` and `c_2`. These names say nothing about what they do, so nobody can tell from the code how a field maps to its JSON key, or whether it is included at all.

We want these models to use Gson's standard field-naming and exposure annotations instead. Every JSON key must stay exactly as it is today. The goal is code that is readable and maintainable, with no change to what the server sends or receives.

In `UpdateInquiryRequest`, each field from `atthImageUrl` through `rgstDt` carries two annotations. `a_2` appears to mark the field as included. `c_2`, given the string it takes, names the field's JSON key. `createDate` carries only `c_2`. The same x5 annotations run through `Inquiry`, `CreateInquiryRequest`, `UpdateConnectVORequest`, `NoticeSettingVO`, `FirmwareUpdateRequest` and `DeleteSDKRequest`, though only `UpdateConnectVORequest` uses `a_2`, and there on every field including `createDate`. Nothing is broken in behaviour. The problem is that the meaning lives in types whose names are unclear, so I plan to switch to Gson's `Expose` and `SerializedName`.

The replacement has to be strictly one-for-one. Where a field has both annotations it gets `Expose` plus `SerializedName`. Where it has only `c_2`, as `createDate` does here, it gets only `SerializedName`. This matters because if the Gson instance is built to exclude fields without `Expose`, adding or dropping the marker would change which fields go out. I still need to check how that Gson instance is configured.

The key strings stay byte-for-byte, including `"modeld"` in this class. The sibling models use `"modelId"`, but renaming the key here would change the request body. Whether the server expects `"modeld"` is a separate question and needs a look. I am not renaming or retyping any field, and `atthImageUrl` stays initialised to null.

Other work follows from this. Every other model still importing `x5.a_2` or `x5.c_2` needs the same swap. Once nothing references the `x5` types, they can probably go. Any shrinker keep rules that target those annotations should probably be pointed at the Gson ones instead.

A test should serialize an `UpdateInquiryRequest` with the app's real Gson configuration and assert the exact set of JSON keys, including `"modeld"` and whether `createDate` appears. It should also deserialize a sample `Inquiry` payload and check that every field, `querySeq` included, comes through populated.